The main screen activity no longer builds. The modules it depends on have been reorganised: packages moved and classes renamed, the presenter, deep-link router, banner model and view-binding helpers have a new API, and Picasso has been upgraded. It still refers to the old names and signatures everywhere.

The screen should compile against the current code and behave exactly as before. That covers drawer and back-press handling, banners, deep links, the table and connect screens, avatar loading and the broadcast receivers. It also has to keep satisfying the main view contract the presenter calls into, so the app can be built and shipped again.

The activity depends on old locations and names. These include the bus manager, the club fragment, the queue message dialog, the order format and banner models, the song info type, the deep-link navigator, the query result and the search setup task. It also uses bindView for its drawer, navigation and banner views, Picasso.with(context), a Target whose onBitmapFailed takes only a drawable, and ContextCompat.registerReceiver. Its presenter calls use names like attach, detach, requestSync, getProfile, isConnected and getTableNumber. None of these match the current code, so the file fails to compile rather than misbehaving.

To keep the activity body readable and the change reviewable, I'll import most moved types under their old names as aliases. That covers the bus manager, InsetEdge, logError, OrderFormat, Banner, SongInfo, DeepLinkNavigator, QueryResult and SearchSetupTask. Only the places that use them as values then need touching. Renaming every use site is the other route, but it would make a broad change broader for no behavioural gain. The queue message dialog type is different, because showQueueMessageDialog's parameter has to match the main view interface. So that one becomes OrderActionDialog.OrderAction directly.

The view properties switch to activityViewLazy with explicit nullable types. Picasso moves to Picasso.get(), and profileTarget's onBitmapFailed takes the exception as well, still falling back to s3 for the placeholder images. The banner model's fields are now handled, photo, key and value, where they were isDisplayed, imageUrl, type and url. The banner click still treats "open_page" and "open_url" as the two acted-on kinds, and back press still hides a displayed banner before opening the drawer.

On the deep-link router, isOpenedByLink, setOpenedByLink, open and isOpening map onto isEnabled, setEnabled, setFlag and isChecked. The listener interface the activity implements changes from Listener to DeepLinkCallback. The activity also has to implement the host callbacks interface. The drawer toggle is now built as a ToolbarMenu. The menu state's pending index is exposed as itemCount, so the comments that still say pendingIndex will read oddly and may need wording fixes.

The presenter calls are the riskiest part. The current presenter exposes names that don't obviously describe what the activity needs. Examples are onResume where attach was, onRefresh for detach, showProgress for resume, onLogout for requestSync, user!! for getProfile, isVisible for isConnected, count for the table number, and isLoggedIn for whether ordering is enabled. I need to check each one in the presenter body so it does what the old call did. I especially want to confirm that the one called on every resume really requests a sync. The same check applies to the force-unwrap on user, which will throw if the profile is absent at onCreate or in openTableScreen.

The command and console receivers move to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That relies on platform API levels that ContextCompat used to shield, so the minSdk handling needs a look. Tests should pin down several behaviours. Back with the drawer open shows the finish dialog. Back on the root screen hides a displayed banner before opening the drawer. A page opened by deep link is popped together with the screen above it. A failed avatar load shows the placeholders. openTableScreen never stacks a second table fragment and falls back to the connect screen when disconnected.